The method-channel handler that Flutter calls still routes analytics, screen tracking, the subscription prompt and logging through helpers with unclear names, such as kotlin.jvm.internal.e_2 and LogUtil. Sibling screens have already moved to the shared, readably named utilities, so this handler is the odd one out. Bring the handler in line with those screens: the same events and screen names should still be reported, the same subscription prompt should still open, and "getFlavorName" should return the same value to Flutter. It matters because the old helper paths are being retired across the app.

Right now the handler does its side work through several indirect paths. "reportPage" passes the page string to kotlin.jvm.internal.e_2.t, and "openParentalLock" calls e_2.s with the event name and an empty HashMap. "openSubscription" calls e_2.z(activity). "closePAG" and the two failure catches in the share and feedback branches log through LogUtil.d and LogUtil.w. "getFlavorName" reads AppState.getInstance().flavorName. It is unclear what the e_2 members are. The rest of the codebase is moving to named equivalents: HomeActivity, PlayerActivity and RecommendFragment now call AppUtils.logAnalyticsEvent, AppUtils.logScreenView and CompareUtils.showSubscriptionLimitDialog.

I'll make the same substitutions here so every caller goes through one set of helpers. The other screens use fully qualified names such as xyz.dortavo.utils.AppUtils and app.roles.util.CompareUtils rather than imports, and I'll do the same to stay consistent. Argument order needs care. logAnalyticsEvent takes the map first and the event name second, the reverse of e_2.s, as HomeActivity's "open_app" call shows. So the parental-lock event becomes logAnalyticsEvent(HashMap(), "open_parental_lock"). Screen views map one to one.

For logging, I could look for separate debug and warning methods. The other files don't show any, though, so I'll route all three messages through AppUtils.logMessage. The text stays the same, including the concatenated e.message in the two catch blocks. The split between debug and warning level goes away. That's a small loss and worth a quick check that nothing filters on level. Once those calls are gone, the LogUtil import has no users here. ConfigHolder also looks unused in this file, since other files are moving preference reads to PreferenceStore. I'll drop both imports, after confirming nothing else in the file still refers to them.

For "getFlavorName", AppState is probably having its properties renamed. RemoteApiHelper now reads packageKey where it used to read uid. Here the read becomes AppState.getInstance().token. The Flutter side depends on this value, so I still need to check in AppState that token holds the flavor string that flavorName used to hold, and not some other credential. If it doesn't, this line is wrong and needs another look. Behaviour around it stays the same: result.success still gets the value, and the surrounding branches don't change.

Tests should check the following. The "reportPage" branch forwards a non-empty params string to the screen-view helper and skips null or empty input. "openParentalLock" reports exactly "open_parental_lock" with an empty map. "openSubscription" shows the subscription dialog and answers with result.success(null). The share and feedback failure paths still return false or swallow the error while logging the message. "getFlavorName" returns the same string Flutter received before.